The app's shared helpers live in a class named j3, in the package c.c.b.c.e.b. Its methods are named t, p, q, k and n, and the class sits apart from the other app code under app.*. Every caller in the network callbacks and response handlers has to write calls like j3.t(...) or j3.q(...), so it is hard to tell from the call that an error report is being posted or an update date parsed. Wanted: the helpers, and the error reporting, country code parsing, update time parsing, url trimming and version lookup they do, should carry names that say what each does. They should live with the app's other utilities. Behaviour must not change.

Today j3 holds five static helpers. t builds a form with subject, message and app_version and posts it to the api's pais/error endpoint. p reads countryCode from a JSON body and falls back to "" after reporting the failure. q parses updated_at with the yyyy-MM-dd HH:mm:ss pattern and falls back to the NEVER_UPDATED placeholder. k trims a url, and n returns the package's versionName. The log messages inside already say "UtilData.jsonToCountryCode" and "UtilData.jsonToLastUpdate", so the intended names are clear. Only the class and method names hide them.

I'm making this a pure rename. The class moves to app.util, next to LogUtil, as UtilData. The methods become postError, jsonToCountryCode, jsonToLastUpdate, trimUrl and getAppVersion, with jsonToCountryCode and jsonToLastUpdate matching the strings already in the log messages. I considered splitting the helpers into separate classes, error reporting apart from JSON parsing, but that widens the change and touches callers more than needed. Keeping one class keeps each call site a one-token swap. The internal calls follow too: postError uses getAppVersion, and both JSON helpers report through postError. The log tags, the "UtilData.*" subject strings, the URL pieces, the date pattern and the fallbacks all stay exactly as they are, so reports on the server side look identical.

Every caller has to change with it. EmisorasResponseHandler, CountryCodeCallback and LastUpdateCallback drop the import of c.c.b.c.e.b.j3, import app.util.UtilData, and call postError, jsonToCountryCode and jsonToLastUpdate instead of the old names. Other files probably call j3 as well, for example for k or n. I need to search the project for every remaining j3 reference and update it, or the build breaks. Anything that refers to the old class by its string name, such as keep rules or reflection, still needs a look, since a rename won't catch it.

Since behaviour is meant to be unchanged, tests should pin down the existing contracts under the new names. jsonToCountryCode returns the value for valid JSON and "" for bad input. jsonToLastUpdate parses a good updated_at and returns the NEVER_UPDATED date for a missing or malformed field, and that placeholder must never count as current. trimUrl trims only, with no decoding, and getAppVersion returns versionName. A compile of the whole project is the main check that no caller was missed.